In BucketActivity, the loop that merges basket entries with the same listview_title keeps its running totals in variables named aaa and aa. Nobody can tell which is the price and which is the quantity. Rename them so the merge logic reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names.

The loop walks arrayList and groups entries by "listview_title" in hashMap. Each value is a String array of the form {number, price, id}. When a title is already present, the code takes the stored array a and adds the current "listview_price" to a[1] into aaa, and adds the current "listview_number" to a[0] into aa. It then stores {aa, aaa, id}. The arithmetic is correct, but the names give no hint that aaa is the summed price and aa the summed quantity. That makes it easy to swap the slots by mistake when editing this code.

I am renaming them to price and amount. I am not restructuring the array into a small holder class, because that would touch every reader of hashMap and go beyond a naming cleanup. The same kind of renaming is being done in MyApplication's setter parameters and in TaskDecodeImage. The parsing, the try block and the order of the array elements all stay exactly as they are. Behaviour is unchanged, so a test should only confirm that merged totals are unchanged: quantity in index 0, price in index 1, id in index 2.